Tests can sign a user in only through the account service call in AppProcessRule's signIn. A test that walks the real login screen, entering a phone number and SMS code, has no push service bound to the host and may carry a leftover crash record. This breaks tests that reach a sign-in the way the app does, such as SMS sign-in without a password.

Today signIn in AppProcessRule does two jobs in one block. It builds a PushService through Robolectric, registers its binder with the shadow application for the PushService ComponentName, and clears any crash extra via CrashMonitor.INSTANCE.hasCrashExtraAndClear(). Then it clears the UserInfoService session, asks for the user's info afresh and waits until the account name matches the stored uid. A test that signs in through LoginActivity needs the first job but not the second, because the login screen does the account work itself. Without the first job, the bind the signed-in app makes probably finds no service.

I'll move the push setup and crash clearing into a public prepareSignIn that signIn calls first, so signIn behaves as before and the push field is still set for the later push-service helpers. I'll skip adding a flag to signIn, since the two paths really are separate steps. The new account-start test should call prepareSignIn just before the verified SMS code completes the sign-in, and should confirm that the set-password page then opens.